The view-binding delegates in this adapter are imported from kotterknife under an unreadable name. Other files use different unreadable names or `bind` for the same job. The code should call kotterknife's binder by one readable name, so the views are easy to follow and the files stay consistent.

In ExponentAdapter.ViewHolder, the properties mTitle, mIcon and mContent are lazy delegates. Each one is backed by a kotterknife function whose name is an unclear run of symbols, and each looks up R.id.title, R.id.icon and R.id.content. Other adapters, activities, dialogs and views do the same lookup under this same odd name, under still other odd names, or under `bind`. That makes the binder hard to spot and hard to search for. The fix is to use `bindView` everywhere: the import here and the three delegate calls. The types, ids and bind() body stay the same.

I would rather not add a local alias or a wrapper. Every call site should name the same function directly. The other files will change at the same time. Before I finish, I still need to check that kotterknife really exposes `bindView` for ViewHolder receivers with the non-null signature used here. A build is the main check, and a quick test that bind() still fills the title should confirm it.